The shared connection state lives in a class with the opaque name d_2, in fields a and b. Every reader has to work out what d_2.a and d_2.b mean from the code around them. I want the class and both fields named for what they hold, meaning "connected to a peer" and "peer is iOS", without changing behaviour.

Today MessageHandler sets d_2.b from whether the incoming connect JSON has an "OS" key. It then parses connectData and sets d_2.a to true only after parsing succeeds. DispatchRunnable, PetActionTask, ChatSendClickListener, ConnectDataHelper.sendConnectData and the other readers use d_2.b to choose between the iOS order format and the plain order format. FriendScene, SceneActionTask and isSyncing check d_2.a to see whether a connection exists. The comments even have to explain "when d_2.b is set". So the plan is a pure rename: the class becomes ServerConnection, a becomes connected, and b becomes peerIsIos.

I'll rename the class and the two fields rather than add wrapper accessors. That keeps assignments such as resetState's clearing of both flags exactly as they are. c_2 sits beside them in resetState and isSyncing, but I leave it for now. Every import and fully qualified reference has to be updated, and so do the comments that mention d_2.b. I should check for other files that still refer to d_2. Any test only needs to confirm that the project compiles and that the flags stay the same: peerIsIos follows the "OS" key, and connected is set after parsing.